Opening the details of a friend-circle post with no photos can crash. When the server sends no photo list for such a post, the photo URL getter fails on the missing list. A post without photos should just yield an empty list of photo URLs, so the detail screen still shows.

In FriendCycDatilBean, getPhotoList builds a fresh list on every call by prefixing each entry of photoList with KashouRetrofit.BASE_URL. It reads photoList.size() straight away, and its doc comment says photoList must not be null. A post with no photos probably comes back from the server with the field missing, so Gson leaves it null. The loop then throws a NullPointerException.

I'll put the null check into the loop condition. The method still returns a new, empty list, and callers can keep iterating it without any check of their own. I could set photoList to an empty list instead, but this getter never touches photoList, and I want to keep it that way. The doc comment changes to say that a null photoList gives an empty list. FriendCycGatherBean has the same loop, so it gets the same fix. A test should check that a null photoList gives an empty list and that ["1.jpg", "2.jpg"] still gives each entry with BASE_URL in front.